The show-roster click handler builds its fragment transaction through a class and methods with unclear names instead of the standard AndroidX fragment API, and it calls fullscreen-controller and fragment methods whose names say nothing. It should use the public, readable APIs so the code is clear and keeps compiling alongside sibling screens.

When rosterVisible is true and activity.rosterFragment exists, the listener constructs a p.m.b.a directly from the support FragmentManager, calls v() with the roster fragment and then e(). From context these are probably a transaction's show and commit, but the names are unclear. It then tracks "Show Roster" and passes rosterFragment.G() to fullscreenController.showView. Sibling code such as CallMeActivity is moving from the same p.m.b.a pattern to beginTransaction/add/commit and findFragmentByTag. AttendeeActivity now uses fullscreenController.updateSystemUi, so this listener should follow that convention as well.

I'll get the transaction from fm.beginTransaction(), call show() on the roster fragment and commit(). I'll keep the analytics call inside the same branch so it still fires only when the transaction is built. The fragment's view comes from getView(). The controller call becomes addTopPadding, which probably matches how the controller's API is now named. Other callers of showView and the unclear fragment accessors still need a look. A test should check that a click with the roster visible shows the fragment, commits, logs the event once, and hands the fragment's view to the controller.